Two problems in the web view. List cells without a loaded image sometimes keep showing another item's picture when the item has an image URL action. Saving a PBG that hits an I/O error should show its error alert reliably instead of failing from a background thread.

In the cell rendering, when there is an image I set it on an ImageView. Otherwise I look up the first URL_IMAGE external action and clear the graphic only if there is none. When such an action exists, the graphic is left as it was. Cells are reused, so that is probably a picture from whatever item the cell showed before. Nothing in this branch sets a placeholder for the URL case, so the plain fix is to clear the graphic whenever there is no image. That also makes the getFirstAction lookup and the LDIEAImage cast unnecessary here.

The PBG save runs saveWebResource inside a task's call(), off the FX thread. In the IOException handler, GuiHelper.alert is called directly on that worker thread, and JavaFX dialogs must be created on the FX thread. I wrap the call in Platform.runLater and keep the title, header and exception text unchanged. The call still returns null after the catch, so the task ends normally. A test should check that the cell graphic is cleared for items with no image, and that a failing save produces the alert on the FX thread.